The comment-posting response listener gets its Toast context from `g_2.b()` in `org.b`, a package whose purpose is unclear. The sibling comment callbacks are moving to the standard xUtils API. This listener should get its application context the same way, so the code reads consistently and builds against the same library.

This listener has two paths. `onResponse` clears `comment_edit`, dismisses `pop`, shows "发表评论成功" and calls `setRefreshAfterComment`. The failure path either posts a message to the fragment's handler or shows "发表评论失败". The failure toast appears in two places. Every toast takes its context from `g_2.b()`. The other comment callbacks are switching to `Callback.CommonCallback`, `HttpException` and `x.app()` from `org.xutils`. If this class keeps the old import, the old package stays a dependency for one call. So I replace the import with `org.xutils.x` and use `x.app()` in all three toasts.

I leave everything else alone: the messages, the duration literal 1, the handler message and the order of the calls. The sibling ResponseListener classes for the other chat and live room fragments have already made the same swap. `x.app()` only returns a context once xUtils has been initialised at application start, so that still needs a look. A test should confirm that each path still shows its toast with the same text and that the refresh still runs after a successful post.